Dialog click listeners across the generated activities use misleading or meaningless names. In the location-permission rationale dialog, the listener is called `showRationale` even though it handles the OK/Cancel clicks. The names should say what the code does, so the dialog code is easier to read and maintain.

In Html148347 the location-permission branch builds a rationale string from `R.string.location_permission_request`. It then creates a `DialogInterface.OnClickListener` named `showRationale`, whose `onClick` switches on `which` starting with `DialogInterface.BUTTON_POSITIVE`. That one listener is passed to both `setPositiveButton` and `setNegativeButton` of the AlertDialog. The name reads like an action that displays the rationale, but the object really reacts to the user's choice after the rationale is already showing. I am renaming it `rationaleClickListener` and updating both button registrations so they still share the same instance. That keeps the single switch-based handler rather than splitting it into two anonymous listeners, so behaviour does not change.

The same cleanup applies in other activities. In Html148490 the Retry and Cancel handlers name their int parameter `arg1` and `sumthin`, and I am changing both to `which` to match the framework's own parameter name. Other activities probably carry the same patterns and still need a look. These are pure renames, so no test should detect any difference in the dialog's behaviour.